The level logic no longer builds against the settings and sprite classes it uses. It still asks the settings object about option 16 and plays sounds under old method names, and it reads the player's box edges under old field names. All of these now have new names elsewhere. The game also ignores one of the keys for triggering: only the key that mapKey maps to 1 sets canTrigger, and the key it maps to 8 should do the same. The wanted outcome is that the level builds again, sound and option checks behave as before, and both keys trigger.

This class calls hud.hasOption(16) in two places. One halves player.activeFlag when the extra flag is first stored. The other decides whether scorePlus is added straight to score. It calls hud.playEffect with 3 when the partner starts and with 4 on a jump, and it reads player.boxLeft, boxRight and boxBottom to check the ground under both bottom corners. The settings class now offers isUnlocked and playSound, and it keeps playing a tone only while flag 16, sound, is on. The tile map code reads hitLeft, hitRight, hitTop and hitBottom on the sprite. So hud is probably the settings object and player probably a SpriteLoader, and I still need to check both.

I will rename each call site in place rather than adding old-name wrappers to the other classes. Wrappers would keep two names for one thing, and the other classes are changing in the same sweep anyway. The meaning stays the same. isUnlocked(16) tests the same bit, and in both places the code acts only when it is clear. The ground check keeps its logic: it looks at posX minus hitLeft and posX plus hitRight, at posY plus hitBottom plus 1. Flag 1 always blocks. Flag 0x10 blocks only when velocityY is at least -stepLimit.

For input, I add case 8 next to case 1 in the mapKey switch so that both keys fall through to canTrigger = true. I should confirm that nothing else in that switch already handles 8, or it would now trigger twice. A test should show three things. With sound off, activeFlag is still halved (rounding up) and the score is added straight away. With sound on, a jump plays sound 4 and the partner plays sound 3. A press of either key 1 or key 8 sets canTrigger. Landing on a 0x10 platform while rising faster than stepLimit should still pass through.